The dynamic video page parses the agreement/rule text with its own copy of the rule bean, while the same answer is already modelled elsewhere. Keeping copies that can drift apart is fragile. Every page should read this answer through one shared definition.

Today this activity imports RuleBean from com.ixvera.lib_tiktok_1.bean, a second definition of data that the mine pages also model. The login pages are moving to a subclass of the shared bean, and the comment bean is being consolidated the same way, while the detail bean imports are pointed straight at the shared class. So the fix here is just to point this import at com.ixvera.yunyilive.ui.mine.bean.RuleBean, which carries title, configName and configValue. A subclass, as used on login, is unnecessary because this page already uses the name RuleBean. I still need to confirm that the old local class exposes the same getters, probably getTitle and getConfigValue, so call sites compile unchanged.

Once no file imports the old lib_tiktok_1 RuleBean, I should delete it. I also need to check that this code can actually reach the yunyilive package. SquareBean there already extends DynamicVideo from lib_tiktok_1, so a reverse dependency could form a cycle if these are separate modules. A test should parse a rule answer into the shared bean and confirm title and configValue are filled and shown.